The download button (icon_chat_xz) in the live player screen asks for storage permission through a builder whose entry point and methods have unclear one-letter names (cd.b_2.a, .b, .d, .e, .f). Nobody can read or safely maintain that flow. Other screens are moving to the readable PermissionX API. This screen should do the same, with the same permission, dialog texts and outcome handling.

Right now, tapping icon_chat_xz builds a storage permission request through cd.b_2.a(activity). It passes WRITE_EXTERNAL_STORAGE to .b, sets up a rationale dialog in .d and a go-to-settings dialog in .e, and handles the result in .f. When allGranted is true and liveInfo.isBuyed(), it caches liveInfo under "key_data" and carries on. The shape of the chain reads just like PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings, request. Each of those lambdas also has the same parameters as the PermissionX callback it lines up with. So I rename the calls one for one instead of writing a new permission helper. The rationale scope's .a becomes showRequestReasonDialog and the forward scope's .a becomes showForwardToSettingsDialog. The Chinese messages and button labels stay exactly as they are.

I need to import com.permissionx.guolindev.PermissionX. The same move is happening in AskQuestionActivity, LivePlayerChatFragment and LiveConsultFragment, which keeps every storage request on one API. Anything else still calling cd.b_2 or the ed.* scope types probably needs a look too, and the PermissionX dependency has to be in the build. The body of the grant callback stays the same, so the purchased and not-purchased branches behave as before. A test should check three things: a grant with isBuyed true puts liveInfo into DataCache, a denial shows the rationale dialog, and a permanent denial shows the settings dialog.